A door cut into a house's left wall cannot be walked through. The opening is drawn, but the player bumps into an invisible wall there. Meanwhile the right wall's collision follows the left wall's openings, so gaps can exist where solid wall is drawn. The side walls' collision should match what is drawn, so players can enter through doors in either side wall.

In `House`, the collision for the side walls is built by two walks over window lists. The walk for the plane at `tiefe=-front.width/2` takes `fenster`, `xl`, `xR` and `yR` from `left`. The walk for `tiefe=+front.width/2` takes them from `right`. The left wall is probably drawn on the + side, though, since that is where a door added to `left` shows up. So each side's collision follows the other wall's openings. A door in the left wall stays solid, and any opening in the right wall leaves a hole on the left side.

The fix I want is to swap which wall feeds each walk. The − plane should take `right` and the + plane should take `left`. The tiefe and depth arithmetic and the `setCollision` argument order stay as they are. I would rather not flip the signs of `tiefe`, because that would touch the box offsets the comments describe. I also should not move the drawing, because that would change how existing houses look. The width and `heigt` have to move together with `windows`, so walls of different sizes get the right extents and heights. Windows with `xr==xl` next to each other are handled by a branch inside the same loop, so they need no extra handling.

For a test, I would build a house whose only door is in its left wall. A player then starts outside on the + side and walks toward −x. The test should check that the player passes the wall's inner face and ends up inside.